The driver history model stores the vehicle VIN in a field called `vin`, but reads and writes it through accessors named `getLocation`, `setSource` and `getSource`. Anyone reading the DAO, the FMCSA file writer, the accept-history dialog or the log editing screen sees "location" or "source" and thinks it is a place or a data origin, when it is really the VIN. There are also two getters returning the same value. The property should be exposed as the VIN everywhere, under a single obvious accessor pair, with no change in stored data or behaviour.

Right now `DriverHistory` keeps a `vin` field, but the accessor pair is `getLocation()` and `setSource(String vin)`, and there is a third method, `getSource()`, that also returns `vin`. The `IDriverHistory` interface declares all three. Callers mix them freely: the copy constructor path calls `setSource(b.getVin())`, the image copy calls `image.setSource(getLocation())`, `equals` and `hashCode` append `getLocation()`, and the builder-style block that fills `vin` reads `h.getLocation()`. The names clash with what the data is, and they sit right next to other location and source concepts like `getGpsSource` and `getOdometerSource`, which makes confusion likely.

The fix is a straight rename to `getVin()` and `setVin(String)` on both the interface and the class, and dropping `getSource()` entirely rather than keeping it as an alias. Keeping deprecated forwarding methods is tempting, but two names for one value is the very problem, and since everything is in this codebase I can update every caller at once. I'd rather let the compiler find the stragglers than leave both names around.

Other places have to follow. `DriverHistoryDao` reads the `vin` column into `setSource` and writes `getLocation()` back into it; those become `setVin` and `getVin`, and the column name stays `vin`, so no migration is needed. The Kotlin callers use property syntax: `AcceptHistoryDialog` reads `requestedHistory.location`, `FmcsaFileWriter` emits `event.location`, and `ViewLogFragment` passes `histI.location` and `selEventHist.location` into `applyEditToHistory` and `createEvent`. All of those switch to `.vin`. I also need to search for any remaining `.source` or `getSource()` usage on history objects, because Kotlin's `source` property goes away with the method and any leftover call will fail to compile. That is the behaviour I want.

Behaviour should not change: `equals` and `hashCode` compare and hash the same field in the same position, the image copy and the DAO round-trip move the same string, and the FMCSA output column gets the same value. A useful test round-trips a history through the DAO's content values and cursor mapping and checks that `getVin()` returns what was stored. Another test copies a history through the image path and checks that `equals` and `hashCode` still match the original.